The save/share callback in the generated-image preview screen calls image helpers in app.imageutil that the project no longer provides in that form: the extension calls writePng and scanMediaFiles. Related screens are being moved onto the same helper entry point and onto standard Kotlin function types. This callback needs to match so the build compiles again. Saving must still write the PNG, watermarked unless told otherwise, and register it with the media scanner. Sharing must still write and scan the file, then open the chooser only if the file exists.

Today ImageSaveResultCallback implements (Boolean) -> Unit. It picks the bitmap, or a watermarked copy from addWatermark when the flag is false. It writes it with the bmf.writePng extension and then calls activity.scanMediaFiles on the path. Mode 0 also logs a hairstyle event. Other modes go on to share if the file exists. Neighbouring code such as SaveShareImage and ImageMenuClickListener is switching to TypefaceCompatBase as a holder object, calling TypefaceCompatBase.scanMediaFiles(activity, paths) and similar. StatusCallback is dropping a custom LambdaFunction for the plain () -> Any? type. The extension imports here will probably stop resolving, so this file has to follow the same pattern.

I'll call TypefaceCompatBase.writePng(bmf, path) and TypefaceCompatBase.scanMediaFiles(activity, paths) in both branches. I'll also widen the callback to (Any?) -> Unit, casting the argument to Boolean where it is read. That matches how the other callbacks are being typed, and it suits whatever caller hands the result over untyped. The cost is that a non-Boolean or null argument now fails at the cast instead of at compile time. Whoever invokes this callback still needs a look to confirm it always passes a Boolean. I'll keep the parameter name booleanValue so the intent stays readable. The ordering stays as it is: write, then scan, then log or share.

A test should pin down three behaviours. True saves the bitmap unwatermarked and false saves a watermarked copy. Mode 0 ends with a scanned file and the hairstyle event. Any other mode launches the chooser only when the file exists after the write.